The shared base library's utility classes for toasts and Rx schedulers are getting new names: `ToastUtil` becomes `ToastUtils` and `RxSchedulers` becomes `SchedulerUtils`. Screens such as the home activity still use the old names and need to move to the new ones. Until they do, the modules won't compile against the updated library, and the codebase keeps two naming styles side by side.

The home activity uses both helpers. When the user presses back within `EXIT_INTERVAL_MS` of the last press, it exits the app. Otherwise it calls `ToastUtil.show` with `R.string.home_exit_tip` and records the press time. Separately, after a 380 ms `RxViews.delay` it handles a pending action type and content, observing on `RxSchedulers.mainThread()` and binding to the activity's lifecycle through `RxLifecycle.bind`. Nothing about this behaviour is wrong. The problem is only the names: the library now uses `ToastUtils` and `SchedulerUtils`, so these references and their imports have to follow.

I'm treating this as a pure rename. Method names and arguments stay the same (`show` with an activity and a string resource, `mainThread()` passed to `observeOn`), so the exit toast, the 380 ms delay and the lifecycle binding should all behave exactly as before. I'm leaving `RxLifecycle` and `RxViews` alone here, even though another fragment also moves from `RxLifecycleUtils` to `RxLifecycle`. That isn't needed in this file. The same rename runs through the payment activity, the IM service fragment, the voice record presenter and the user center fragment, and probably other callers too. A project-wide search for the old class names should confirm nothing is missed, and a successful build is the main check. A quick manual test of the double-back-to-exit toast would confirm the string still shows.